The episode controller, and several poster and download models, refer to the selection tracker by an unclear type name, `B_2`, from androidx.recyclerview.selection. They should use the real `SelectionTracker` type so the code reads clearly and stays consistent across the project.

Today `EpisodeController` stores its tracker as a nullable `B_2`. It takes that type in `setTracker`, which overrides a method from `TrackerAware`, and returns it from `getTracker`. The name says nothing about what the object is. The library's real type is `SelectionTracker`, so I change the import, the field, the override and the getter to `SelectionTracker<*>?`. I use a star projection because the controller only holds the tracker and passes it along, and the key type is probably not fixed here. A concrete key type would tie the controller to one selection scheme for no gain.

`setTracker` is an override, so `TrackerAware` has to change in step, or the signature will no longer match. That needs a look. The Java models (`DownloadModel`, the kids poster models) move to raw `SelectionTracker` parameters in the same sweep. I should check that Kotlin callers passing a tracker into them still compile. Behaviour should not change at all. A build with the existing tests passing is enough, and perhaps a check that the tracker set on the controller is the same one `getTracker` returns.